The listening quiz's level-selection screen is a class named ListeningQuizFragment3. The numbered name says nothing about what the screen does, and it sits beside AlphabetOptionsFragment. Give it a name that describes it as the listening options menu, so the code and tests read clearly.

Right now the class ListeningQuizFragment3 holds the level menu for the listening quiz. It has the easy, medium and hard choices, the advance layouts and the pro icons. The "3" suffix is meaningless. The alphabet counterpart is already called AlphabetOptionsFragment, so I am renaming this class to ListeningOptionsFragment to match, instead of inventing some other scheme. It is a pure rename. Both constructors, the one taking a Context and the no-argument one, stay as they are, and so do the public fields the listeners and tests reach into.

Every reference has to follow. MenuClickListener4 builds the fragment when a menu entry is chosen. MenuItemClickListener holds a typed reference and rebuilds the menu after purchase. ListeningQuizTest casts screen() to it. HomeActivityTest recreates the activity with the screen shown and imports it. The existing tests are enough: the recreate loop and the level-menu assertions should pass unchanged under the new name.